Table states across the ordering app are compared and written as bare integers (0 through 7) in the table tile layout, the bills layout, the rooms activity, the table activity, several workers and the database handler. Nobody can tell what "stato == 5" means without hunting through comments, and a wrong digit slips past review easily. I want every place that reads or sets a table or bill state to use named values from the table model. Behaviour, colours, drawables and conditions must stay exactly as they are. The goal is readability and fewer mistakes, not new behaviour.

The tile layout checks table state in several places, all against raw numbers. It shows covers and other details when the state is not 0. It runs the opening timer only for states 1, 3 and 2. It starts an AnimationDrawable on the state background for 6 and shows the "not transmitted" text for 5. Two static switches, translateTableStatusColor and translateTableStatus, map 4, 1, 3, 2, 5, 6 and 7 to colours or selector drawables, with a transparent or free-table default. Other classes do the same thing. ContiLayout tests five states before showing the timer. GestioneSaleActivity tests 0, 5 and 2 when emptying, splitting and joining tables. TavoloActivity flips 0 and 1 in goBack. The workers write 2 and 0, and DBHandler writes 5.

The problem is that the meaning lives only in comments and resource names. From the resources I read the mapping as 0 free, 1 occupied, 2 preconto, 3 in conto, 4 booked, 5 occupied but not transmitted, 6 exit (uscita) and 7 to confirm. Tavolo is the model that carries getStato, so it is the right home for named int constants: TB_LIBERO, TB_OCCUPATO, TB_PRECONTO, TB_CONTO, TB_PRENOTATO, TB_OCCUPATO_NON_TRASMESSO, TB_USCITA and TB_DA_CONFERMARE. ContoTavolo.getStato uses the same numbering, which the ContiLayout comment about states 1, 2, 3, 5 and 6 implies, so those checks can reuse the Tavolo constants. ContiLayout then needs an import of Tavolo.

An enum would be clearer in theory, but the states come from the database as ints and pass through updateStatoTavolo(int, …). The switch statements need compile-time constants as case labels. Plain static final ints keep every call site and the DB layer unchanged, and the constants can serve as case labels. An enum would force conversions at every boundary for no behavioural gain.

The main risk is mapping a digit to the wrong name, especially 2 against 3: preconto is 2 and conto is 3, which matches the colours tavpreconto and tavinconto. I have to keep conditions exactly as written. That includes the unparenthesised "justSync || stato != 0 && stato != 5" in GestioneSaleActivity, where && binds tighter than ||, so I only swap the literals and do not regroup. In the tile layout, the final "if stato != 5 then clear text" stays an independent if. Changing its structure would go beyond a rename. DBHandler also has raw SQL with "stato = 0", which is a string. I leave it, since swapping in a constant there means string concatenation and is a separate concern. The comments that mention numeric states can stay, since they still describe the values.

Beyond the files listed, other raw stato literals probably remain in the project. They still need a search, so the naming is applied consistently and not just in these places. The constant values must equal the current digits exactly, or persisted data and server responses will be misread.

For tests, the useful pin is that each constant has its current integer value. Beyond that, translateTableStatusColor and translateTableStatus should return the same resource for every input from 0 to 7 and for an out-of-range value, as before. A check that goBack still moves 0 to 1 when rows exist, and 1 to 0 when none remain, would confirm the TavoloActivity replacements.